The session tracking code has two large anonymous background tasks inline in its page-start and page-end methods: one decides whether a new session begins, the other saves page records and the pending report. The pause path already hands its work to a separate task class, so "save the session state" lives in two places that can quietly drift apart. I want one save behaviour used by every page-end path, and the start logic pulled out of the method body. Behaviour must not change: same timeout rules, same report fields, same caching.

Right now `SessionManager` builds a new anonymous `Runnable` each time a page starts. That runnable returns early if `ShareStore.isLoggedIn()` is false. Otherwise it decides whether to open a new session. On the first launch it reads the last end time from `CacheStore`, using -1 as the "never saved" marker. After that it compares `startTime - endTime` against `sessionTimeout * 1000L`, and a gap exactly equal to the timeout still continues the old session. For a new session it builds the session JSON, moves any pending report into the payload under the lock, clears the cache file and records, and submits. Otherwise it restores `sessionId` from the cache. The page-end path has a second anonymous runnable. It writes the end time, merges cached page records ahead of the in-memory ones when `cacheLoaded` is set and no report is needed, serializes the records, works out the duration, trims, and writes the report file. The pause path, in contrast, calls `SessionPauseTask`.

The problem is duplication and readability. The pause path and the page-end path both record a `SessionRecord` and then persist. One goes through an inline body and the other through a named class, so a fix in one is easy to miss in the other. I want a single save task that both paths use. I also want a separate init task, so `onPageStart`-style code is reduced to setting fields and dispatching.

I could keep the runnables as inner classes, which keeps private access for free. But the pause path already sets the pattern of a standalone class that takes the manager and a `Context`, so I follow it: `SessionInitTask(this, context)` and `SessionSaveTask(this, context)`. The cost is visibility. `buildSessionJson` and `putIdParts` are private today, and the tasks call them, so they become package-private. The tasks also touch `firstLaunch`, `startTime`, `endTime`, `previousStartTime`, `sessionTimeout`, `reportNeeded`, `cacheLoaded`, `records`, `pendingReport`, `sessionId`, `lock`, `loadReport` and `STRINGS`. I still need to check that each of those is reachable from the same package, and loosen any that are not.

`SessionPauseTask` probably becomes unused once the pause path points at the save task. Before I delete it, I need to check that its body matches the inline save logic. If it differs, I must decide which behaviour is correct rather than quietly picking one.

Edge cases have to carry over exactly. The save task must keep its early return on a null `context`. All report work must stay under `lock`, and the cached records must go before the current ones when merged. The duration rule must stay the same: when no start time is saved, use `endTime - previousStartTime` in seconds, fall back to 10 if that is not positive, and store `previousStartTime`. The init task must keep the -1 sentinel, the `<=` timeout comparison, and the rule that `reportNeeded` is set before it branches. The tasks read the manager's fields when they run, not when they are created, which is how the anonymous versions behaved too.

Tests should pin down several things. A logged-out user produces no submission. A gap exactly at the timeout reuses the cached session id, and one just past it submits a new session. A first launch with no saved end time starts a session. Cached page records are merged ahead of new ones. Finally, the pause path and the other page-end path write the same report for the same state.